On the home screen, the first page of the grid menu should be the news module, not sports. Today that page asks for a championship nobody has chosen, hitting an empty-ID championships request instead of showing content. The first page should load and show its list, with no such request.

The home test currently expects the sports module to come first in the grid menu names. The wanted order puts news first, so the first page has to show real content without depending on a championship selection. What I suspect is that some page builds its request path from a selected championship ID that is empty on a fresh home screen. That yields a URL with a double slash after "/championships/". The fix belongs in the module ordering and in whatever builds those requests, probably by not asking at all when no championship is chosen. Patching the URL string would only hide the missing ID.

The test should pin three things. The first grid name is the news string. The view of the current pager item, taken through TabsPagerAdapter, shows its listView as visible once loaded. And the backend log contains no path with "/championships//". The existing checks on the grid names and on the pager count matching them stay as they are.